When the match centre's club comments page keeps its fragment but has its view made again, for example after a back press from a screen opened over it, the comment rows stay tied to the first view's lifecycle owner. They should follow the view now shown, so that they update and are cleaned up with it.

In ClubCommentsFragment, adapter is a lazy property. It builds a BindingConfigBuilder with all the item bindings and sets lifecycleOwner to viewLifecycleOwner once, on first read. After that the value is cached for the life of the fragment. When the fragment stays in the match pager and its view is destroyed and created again, the new binding gets the old config, and with it the old, destroyed view owner. The rows then observe LiveData against a dead lifecycle. The same pattern shows up in MatchEventsFragment, TablesFragment and BasketballTablesFragment, and those get the same treatment.

Clearing or resetting the lazy in onDestroyView would also work, but it is more state to manage. Since the binding probably reads adapter only once per view, a computed getter (get() = run { ... }) that builds a fresh ImmutableBindingConfig on each read is simpler. The cost of rebuilding per view is small. The constraint is unchanged: the getter reads viewLifecycleOwner, so it must only be read while the view exists, and the comment needs to say that. A test should open the match centre and then a leaderboard over it. It should then press back and check that every lifecycleOwner on the club tab's row bindings is the current viewLifecycleOwner.